Serializing a drawing's layers strips every line break from the output, including those that belong inside Text values. Multi-line text therefore comes back as a single run-on line. Serialization should remove only the formatting breaks from indentation and keep the line breaks that are part of the text content.

Right now `serialize` in DrawingXMLBuilder writes the layer list to a writer. It then runs `replaceAll("[\n\r]", "")` on the result, which deletes every CR and LF. The existing comment even admits this also removes breaks inside Text values. That is the bug: any newline a user typed in a text element vanishes. A blanket character-class strip can't tell layout from content. The fix is to make the two distinguishable. The indentation breaks should be emitted as CR LF, probably by configuring the writer's newline or the output properties elsewhere, so that part still needs a look. Then I remove only the exact sequence "\r\n".

The catch is text containing CR LF itself. Those breaks would still be eaten. So content line feeds should be bare "\n", which means checking how Text values are written or normalized before output. I'll update the javadoc and the inline comment. A test should serialize a layer whose Text holds "a\nb". It should assert that the "\n" survives, and that the output has no "\r\n" and no indentation breaks. It should also check that null and empty lists still return null.